Lookups in the request registry, such as registry.requests, registry.results and registry.entries, cast the map to LinkedHashMap before every get. This ties each caller to one concrete map type and clutters the code. Callers should use the maps through their declared type so the registry can choose its map implementation without breaking the dispatch and completion tasks. Behaviour must stay the same.

In DispatchTask3 the lambda looks up a RequestTask2 in registry.requests, first by errorInfo's name and then by alias unless force is set. If nothing is found, it does the same in registry.results for a RequestEntry. Every one of those gets goes through a cast to LinkedHashMap. The completion tasks do the same with registry.entries. The casts add nothing, because get is a Map method. They also mean a ClassCastException if the registry ever holds another Map type, such as a concurrent one. I'll drop the casts and call get on the fields directly. The element casts to RequestTask2 and RequestEntry stay, since the values are probably still untyped.

This only works if the fields' declared types expose get. They are probably declared as Map, but I need to check RequestRegistry to be sure. Once the casts are gone the LinkedHashMap import is unused, so it goes from each file. While I'm in RequestCompletionTask2, the cast of message to Message2 before reading route looks redundant too, but I need to confirm message's declared type first. The lookup order and null and force handling don't change. Tests should pin name-before-alias lookup and that force skips the alias fallback.